The ad dialog wrapper AdContent is built on the project's own function and unit types: TwoArgFunction, ActionCallback and UnitValue. It also computes its change flags through the helper b0_2.K, whose purpose is unclear from its name. Compose and Kotlin code cannot pass their ordinary lambdas to it or treat it as a normal composable lambda. AdContent should work with the standard Kotlin function types and Unit, and use Compose's own changed-flags call, like the neighbouring composable wrappers. Its dialog behaviour must not change.

Today AdContent implements TwoArgFunction. It stores its confirm and dismiss callbacks as ActionCallback. Its invoke casts the first argument to Composer and reads the second as a Number. It then calls DialogComposablesKt.ErrorDialog with the stored show flag, title, message, callbacks and modifier, plus b0_2.K(27649) as the changed mask, and returns UnitValue.INSTANCE. None of these types is what Compose or Kotlin callers hand around. Any lambda crossing this boundary needs adapting, and the flag helper gives no hint of what it does.

I will make AdContent implement Kotlin's Function2 and type onConfirm, onDismiss and the matching constructor parameters as Function0. invoke will return Unit.INSTANCE, and the mask will come from RecomposeScopeImplKt.updateChangedFlags(27649), which is the Compose call. A thin adapter around the old types would keep the odd names alive, so I prefer switching the types directly. The same switch is happening across the sibling wrappers, such as ComposableAction, ComposeLambdaSet and ComposeSlotLambda, so the pattern stays consistent. The override comment can keep its form. The constant 27649 and the order of the ErrorDialog arguments stay as they are.

ErrorDialog itself has to accept Function0 for its callbacks, and every place that constructs AdContent must pass Function0 values. Both still need a look. A test should invoke AdContent with a Composer and an integer and check three things: the return value is Unit.INSTANCE, ErrorDialog receives the stored fields unchanged, and the flags equal updateChangedFlags(27649).